The controller module looks up its dimensions, layouts, IDs, strings, colours and drawables through a hand-written ControllerResources wrapper rather than the standard generated R class. This is an extra layer to keep in sync. Resource references should go straight to the module's own R class.

Right now FloatingWindowFactory reads the monitor panel's width, top margin and height through ControllerResources.DimenRes. It passes the negated width as the horizontal offset, along with Gravity.TOP or END, to MonitorPanel. The same wrapper appears across the controller code. ParticipantsMeetingActionView, BannerMessageFragment, PresenceAvatarView and TextMeetingTitleView use its LayoutRes, IdRes, DimenRes, StringRes, Color2 and DrawableIds groups. I'm importing com.ixlevan.rooms.controller.R and pointing each reference at the matching R.dimen, R.layout, R.id, R.string, R.color or R.drawable entry. The names stay the same, so the arguments, ordering and the negation of the width are unchanged.

This only works if every name the wrapper exposes really exists under the same name in the module's resource files. That includes camelCase ones like participantsMeetingActionView or presenceDotBackground. I still need to check this, along with any remaining users of ControllerResources elsewhere. A build that resolves every reference, plus a quick check that the panel keeps its size and position, would confirm the switch.